The butterfly icon painter hands each frame's currently shown image to the animation that replaces it, so a swap shows no blank gap. The animated image class now has a different API, and this hand-over must keep working against it.

When an icon is (re)built, or its random pick changes, the painter builds a new AnimatedImage for each slot. It passes the old slot's current image as the placeholder, or null on first creation. That image is what the new animation draws until its own first frame arrives. Today it asks the old AnimatedImage for currentFrame(), which the reworked class no longer offers. The closest replacement is getBaseImage(). It returns the animation once it has started, or when there is no placeholder, and otherwise the placeholder. That is the KImage the placeholder needs. getImage() is not suitable because it yields a plain Image, possibly the held lastFrame, and the constructor wants a KImage.

Both call sites need the same swap, and the null check for the first build stays. There is an edge case. If the old animation never started and had no placeholder, its unloaded animation is handed on. The new draw then skips it while its width is not positive, so nothing breaks. A test should pin down three cases: a swap before the old frame starts keeps the old placeholder, a swap after it starts carries the old animation over, and a fresh build passes null.